On the invite screen, when storage or camera permissions are missing, the permission prompt is requested through an unclear helper from a map library's internal package. The request should go through the standard Android permission API, so the system dialog reliably appears and the result reaches the activity's permission-result handling.

Two places in InvisitActivity check permissions with r9.k against the array o9.i. When the check fails, they call r9.q with a request code, which is 994 in the registration path and PERMISSION_REQUEST_CODE in the share-URL path, and then call showSdCardPermission. r9 comes from an internal amap package whose behaviour is unclear. A comment near the second site says the download should continue only from onRequestPermissionsResult, so the request must be a real framework request that delivers its result back to this activity. I'm replacing only the request call with ActivityCompat.requestPermissions, keeping the same arrays and request codes. ActivityCompat is the supported route, and it dispatches to the activity's onRequestPermissionsResult.

I'm leaving the r9.k check and o9.i alone for now. Swapping them too would widen the change, and I should check later whether those also need replacing. The request codes have to match what onRequestPermissionsResult checks, so I need to confirm both 994 and PERMISSION_REQUEST_CODE are handled there. A test should deny permissions and verify that the request fires with each code, that showSdCardPermission still runs, and that granting continues to invisitRegiste or getShareUrl exactly once.